Every ad network adapter reports a failed banner or interstitial load by passing the bare number 5001 to DAErrorCode. The number is repeated across many adapters and carries no meaning where it is written. Readers cannot tell what it stands for, and changing it later means hunting down every copy. Failure reporting should go through a named error code that is defined in one place, with the same reported value as today.

In this adapter the Cauly banner timeout path, the banner failure callback and the interstitial failure path each build a DAErrorCode from the literal 5001. Each then hands it to OnBannerAdReceiveFailed or OnInterstitialReceiveFailed before calling startNextBanner or startNextInterstitial. The Mezzo, Nend, IMobile, MMedia and InMobi adapters do the same thing. So the problem is a scattered magic number, not a change in behaviour. I want DAErrorCode to carry a named constant for a failed ad load, LOAD_AD_FAILED, and every adapter to pass that constant. I could instead add a per-adapter constant or a factory method on DAErrorCode. A per-adapter constant would still duplicate the value, and a factory would change every call shape. A constant on the error class keeps the constructor calls as they are and gives one source of truth.

The constant has to hold 5001 exactly. Callers or spot controllers may probably compare against that value, and I should check this. The surrounding logic stays as it is, including where waitTimeout is cleared before reporting so the timeout check does not report twice, and the destroy calls. I will grep the whole project for remaining literal 5001 uses, including in further adapters. A test only needs to confirm that LOAD_AD_FAILED equals 5001 and that a failure callback still reports that code.